The Javadoc comments in HomeTest point readers to job codes such as "C1" through "C4" and "C6" and to a section of jobs.md. Those codes mean nothing to someone reading the tests alone, and they go stale as soon as that document is renumbered or dropped. The comments should stand on their own. Each should describe in plain words the behaviour its test checks, and the class comment should say what area the tests cover, with no cross-reference to an outside job list. No test behaviour should change.

Right now HomeTest's class Javadoc reads "Home, malls and discovery: jobs C1-C4 and C6 (jobs.md §2 C), and the rules they rest on." Most test methods also start their comment with a tag: C1 on homeShowsTheMallsModulesAndPagesItsProducts and the three category-row tests, C2 on pickingAnotherMallReloadsHomeAndCategories, C3 on the categories tab test, C4 on moreMerchantsPagesThroughTheCategorysMerchants, and C6 on the web page test. After each tag comes a sentence that already says what the test checks.

The trouble is the tags. They only make sense with a specific section of an external document in hand, so they tie the tests to numbering the test code doesn't control. If that document is reorganised or goes away, the tags become misleading or meaningless. They also add nothing: the sentence that follows and the long, descriptive method names already carry the meaning.

My fix is the smallest one. I take the "Cn: " prefix off each method comment and capitalise the first word of what is left. The class comment keeps "Home, malls and discovery, and the rules they rest on" and loses the jobs reference. I considered writing a fuller explanation of each job in place of the code, but the existing sentences already do that, so it would only repeat them. Keeping the references with a short gloss would not solve the core problem either, because the external numbering would still be there.

There is one edge case. C4's comment starts with a quoted "more merchants", and simply dropping the prefix would leave the sentence beginning with a lowercase quoted phrase. I'll rephrase it as 'The "more merchants" link lists…' so it reads as a sentence. The C6 comment starts with "a home link", which just needs its first letter capitalised. The quoted "more" and "auth" inside other comments stay as they are. I am changing only comments. Annotations, method bodies and test names stay untouched.

Other test classes probably carry the same job-code pattern, since the class comment suggests a convention and jobs.md probably lists other sections besides C. I need to search the test sources for "jobs.md" and for comment prefixes like "A1:" and strip them in the same way, so the convention doesn't survive half-removed. I also need to check whether anything else, a README or jobs.md itself, links back to these tests by job code, and update or remove that reference.

This is a documentation-only change, so no new test is needed. The thing to confirm is that the test class still compiles and every test in it runs with the same results as before. Beyond that, a quick grep should find no remaining "C1" to "C6" tags or jobs.md mentions in the test comments.